The feature-based navigation manager has the name NavigationManager2. From that name you cannot tell how it differs from the legacy NavigationManager, which the same call sites still use. We want the class to carry a descriptive name, with every caller updated, and with navigation behaviour exactly as it is today.

In the push-notification landing activity, transfer actions resolve a navigation item through NavigationMenuHelper.transferLabels and NavigationManager2.findItemByFeatureId, then open it with NavigationManager2.openItem. Shortcut actions go to NavigationManager.openItem. Having two managers whose names differ only by a digit makes this branching hard to read. NavigationManager2 is also used in MessagesFragment, SettingsClickListener, NavigationSpanSizeLookup, AccountDetailFragment and NavigationMenuHelper. In those files NavigationManager2 is the manager that lets items and its nested NavigationFeature type be looked up by feature id. So I am renaming it to FeatureNavigationManager.

I will do a pure rename and not merge the two managers, because the legacy NavigationManager still has its own NavigationDestination path. Every import, every getInstance call, and every reference to the nested NavigationFeature type has to move, including the return type of NavigationMenuHelper.getItemHandler. Other files in the project probably reference it as well and still need checking. No test needs new behaviour. The existing navigation flows should compile and run the same, for example the transfer-label lookup and the opened item.